Links in the embedded web page that point to another website open inside the app's web view, where they don't belong. Links to other hosts should open in an external app. Links the page already hands off to another app should no longer also load inside the view.

Right now the URL-loading override has two problems. In the earlier branch it fires an ACTION_VIEW intent, but it does not return afterwards. Control falls through to the download check and then to the final else, which calls view.loadUrl on the same link. So the link is handed to an external app and also loaded in place. Any link that is not a ".FileDownload?" attachment is loaded in the current WebView, whatever its host. I'll return true right after the intent in the first branch. I'll also narrow the final else so it loads in place only when the link's host matches the activity's own url field. Every other link goes out through an ACTION_VIEW intent.

The host check belongs in a small helper, isSameHost. It compares with equalsIgnoreCase so letter case doesn't matter. Subdomains count as different hosts. If either host is null, the helper returns false, so relative links, links without a host, or a null page url all go external. That fallback probably needs a look. startActivity can throw when no app handles the link, so I'll wrap it in try/catch the way the download branch already does. Tests should cover three cases: a same-host link loads in the WebView, a foreign host launches an intent and is not loaded, and the earlier intent branch no longer calls loadUrl.